Two jobs that a player meets in TNT still have no test that goes through the game the way a player does. The first is sound: the music should start with a game and follow the pause button. It should stop when the window loses focus and come back when focus returns. Turret sounds should play only while the window has focus. The second is the dashboard: upgrades, a game lost to escapes and the dashboard button should never crash or show stray messages when the service is unreachable. Without such tests, a regression in either job would go unnoticed.

The suite already walks through one job at a time, using helpers such as startTnt, newGame, tap, build, play, playUntil, surface and escapeTen. Sound and the dashboard are the jobs without a test. Robolectric's ShadowMediaPlayer and ShadowSoundPool can report state and which resources were played, so both jobs can be checked from the player's side without touching the game code.

For music, I need the media player that TNT created. The base class probably keeps a list of created players, called players, that I can read. The newest one after newGame on map 1 should carry sound_the_charge as its source and be STARTED. Tapping pause should move it to PAUSED, and a second tap should return it to STARTED. For sound effects, TNT keeps its SoundPool in a private field. Rather than add an accessor to production code only for tests, I read the field by reflection and take its shadow. I tap the speed button twice to move the game along faster, build a machine gun at cell (2, 12) beside the road, and wait up to 4000 for gun_1 to be played. That resource fires repeatedly, so a short wait is enough.

Losing focus is the edge case that matters. After onWindowFocusChanged(false), the music player should reach END, not just PAUSED, which means TNT releases it. I also clear the played sounds and let the game run for 1000. Then I check that gun_1 was not played and that no new player was created while the window had no focus, because restarting music in the background would be the likely bug. When focus returns, the newest player should be STARTED. Tapping the menu should pause it.

For the dashboard, I start with 20 trophies. I buy the missile's first A upgrade, which should leave the trophy total at "0". That is the path that would report an achievement. Then I go back to the main menu, start map 6 and let ten targets escape. That should submit a score, yet show no toast, so a failed submission is not shown in a game. Finally, the openfeint button on the main menu should show the toast "The dashboard is offline." This pins the only message the player sees when the service cannot be reached.

In the tests, I assert on shadow states and toast text, not on internal flags, so the tests describe what a player sees. The other new rule tests reach the same SoundPool field by reflection, so the approach stays consistent. These tests rely on the helper methods and the players list in the base class behaving as described. That still needs a look before I rely on it.